The web shell's permission handling answers the wrong way. When a user denies location access, the page still receives a geolocation grant. Any other permission result, such as the notification prompt, also answers the pending location request. Remote debugging of the web content is switched on in every build, including release builds. The page should get a denial when location is refused, and only the location prompt should answer it. Debugging should be available only in debuggable builds.

Right now onRequestPermissionsResult ignores requestCode, so any permission result reaches the geoCallback branch. The PERMISSION_DENIED branch calls geoCallback.invoke(geoOrigin, true, false), the same grant as the granted branch, so refusing location still lets the page have it. The notification request goes through the same callback. A denial there probably re-answers the stored geoOrigin even though no location prompt is pending for it. The fix is an early return unless requestCode is 100, the location request, and passing false as the allow argument on denial. I keep the existing empty-grantResults guard for cancelled requests. The later SDK 33 notification step sits below the location handling. With the early return it is reached only from the location result, which seems to be how the notification request is chained, but that still needs a look.

For debugging, setWebContentsDebuggingEnabled(true) is hardcoded. I tie it to FLAG_DEBUGGABLE on getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects the installed package itself and needs no generated class. Tests should pin three things: a non-debuggable run passes false to the debugging setter (a shadow can record it), a denied location result answers the origin with false, and a notification result under code 1 leaves the recorded location answers unchanged.